The compose-box shortcut list in the threads screen can show stale or flickering items. Each time the shortcut loading is triggered again, for example after the session or E2E state changes, an earlier collection keeps running alongside the new one. Only the latest request should drive the displayed shortcuts, and earlier work should stop.

In MMThreadsFragmentViewModel, the method that loads compose shortcuts takes a session id, the group and E2E flags, and optional buddy meta info. It starts a coroutine in viewModelScope that collects shortcutsService.observeComposeShortcuts(sessionId, isGroup) and maps each emission into a list of ShortcutListItem, rebuilt from scratch each time. Every call launches a fresh coroutine and nothing stops the old one. So after several calls, several collectors stay alive until the ViewModel is cleared, each pushing lists built from its own older arguments. Whichever emits last wins, which gives stale or flickering shortcuts and wasted work.

The fix is to keep a Job for this collection, cancel it before launching, and store the new one. That needs an import of kotlinx.coroutines.Job. I'm not switching to flatMapLatest on a flow of parameters, because it would change the API for callers. Cancelling a null or already finished job is harmless. A test should call the method twice with different arguments, then check that emissions from the first flow no longer update the list.